When a single-shot timer is started while an earlier one is still pending, the earlier timer's completion calls cancelTime and disposes the newer timer, so that timer never fires. Starting a new timer should leave the most recent one running until it fires or is cancelled explicitly, even when older timers complete later.

Both single-shot timer methods subscribe an anonymous Observer whose onSubscribe stores its Disposable in the shared field mTimeDisposable, replacing any earlier handle. In onComplete each observer calls cancelTime unconditionally. That method probably disposes whatever mTimeDisposable currently holds. So if timer A is started, then timer B, and A completes first, A's onComplete disposes B's handle and B is killed before its callback runs. The cause is that the completion handler acts on the shared field without checking whether it still belongs to this observer.

I want each observer to remember its own Disposable in a private field, mOwn, set in onSubscribe. In onComplete it then calls cancelTime only when mTimeDisposable is still that same reference. I prefer this to removing cancelTime from onComplete, because the shared field should still be cleared once the latest timer finishes. The first method uses the main thread and the second a new thread, but both need the same guard. The reference comparison is not atomic, and whether that matters depends on the threads cancelTime runs on, which still needs a look. A test should start two overlapping timers, let the first complete, and assert that the second still fires.